The SDK method parameter names are misleading. Some typed objects carry "_json" suffixes, and the abstract base mixes names like op_id_str, cate_json and method_param. Implementers cannot tell what each argument holds. Parameter names should be consistent and describe what each argument actually carries, across the base class and the channel implementation.

In SdkImp, Pay takes a ParamPay named pay_param_json, and StaticsReport takes a ParamStatics named statics_param_json. Both are typed objects, not JSON strings, so the suffix misleads anyone reading the signature. SdkBase has a similar drift. Pay, StaticsReport and Logout call their first string op_id_str. ShowUserLoginPanel and JoinFansTeam call theirs cate_json. ExInvoke uses method_param and cate_json where it means a method name and the extra JSON. I'm settling on param_json for the leading string, method_name for ExInvoke's first argument, and ext_json for the trailing string.

In SdkImp I only drop the misleading suffix, giving pay_param and statics_param. I leave game_param_json and special_callback alone in this class. Java parameter names are not part of the override contract, so nothing has to change for callers or for the @Override checks. The bodies shown only touch cb_info, not these two parameters. Other SdkBase subclasses probably use similar names and still need a look. No behavior changes, so a compile check is enough.